The user home screen lists rows such as 我的活动, 系统消息 and 群组管理, but none of them leads to the user's private conversations. The only way back into a chat is to go through someone's card. Users need a "我的聊天" row on the home screen that opens their list of chats, so they can find and resume conversations directly.

UserHomeFragment builds its menu from two parallel static arrays. ROWS holds the labels and TARGETS holds the activity classes, and a row at a given index opens the class at the same index. A chat list screen, ChatListActivity in the ui.user.chat package, is what I want the new entry to open. Today nothing on the home screen links to it. I'll add the label "我的聊天" and the class at the same position in both arrays, right after 系统消息 and before 群组管理, and import the class.

The risk is that the two arrays drift out of step. Every row after the insertion point shifts by one, so both have to change together. Otherwise 群组管理, 意见反馈 and 关于我们 would each open the wrong screen. I'll keep the parallel-array form instead of changing it into a row-to-class map, because that is how the fragment works now. Any code that reads these rows by a hardcoded index, possibly badge or remind-count logic tied to AllRemindCount, still needs a look. A test should tap "我的聊天" and check that ChatListActivity opens, and check that the rows after it still open their own screens.